The browser-launch helpers in WebRouter store the result of looking up the hosting activity in a variable called `chatRoute`. The name has nothing to do with chat or routing, so a reader misunderstands what the null check is guarding. The variable should be renamed to describe what it holds, with no change in how the browser is launched.

In both WebRouter methods, `ContextUtils.findActivity` looks up an activity, and the result goes into `chatRoute`. If it is null, `IntentFallback.addNewTaskFlag` adds the new-task flag. Then `StatTracker.putTrackerExtras` runs, and `startActivity` is called in both branches of the `if`. The value is just "the activity found for this context," so I am renaming it. In the first method the input is a plain `context`, so `activity` is free and reads well. In the second method the parameter is already called `activity`, so I use `foundActivity` to avoid shadowing. The same rename goes into the matching block in SchemeUtils. It also goes into MemberActiveViewHolder, where the lambda parameter becomes `hostActivity` and its comment is updated.

I am keeping the redundant `if/else` with identical `startActivity` branches as it is. Collapsing it would be a separate cleanup, and this change should stay a rename with no effect on behaviour. Both null paths stay the same: the new-task flag is still added only when no activity is found. No test needs to change. An existing launch test should still show the flag added only in the null case and the url extra carried through.